Switching between Dark and Light in the dark-mode settings screen does not recolor the app right away. The theme keeps showing the old scheme until the selected style or custom color changes or the app restarts. The new mode should take effect immediately, with no restart, because users expect the toggle to work at once and otherwise think it is broken.

In DynamicColorSchemesKt the theme remembers its color scheme in group 336111477. The key is only the selected style and the custom color, through composer.J on each. The darkTheme flag is read when the scheme is built but is not part of that invalidation check. Flipping Dark or Light therefore reuses the scheme that was remembered under the old flag. The fix is to also OR in composer.c(darkTheme), so a change of the flag forces a new lookup. It fits the existing remember pattern, and I also update the comment there to name the dark flag. Dropping the remembering altogether would redo the lookup on every recomposition, so I keep the key approach.

The UI test should start the app, open darkModeScreen, choose Dark and wait until the theme is dark, then choose Light and wait until it is not. To check "dark", I walk the composition from Host's private root field using reflection. I find the slot of type P.D1_2 in group 336111477 and treat the background as dark when its red channel is below 0x80. The helper fails loudly if no such theme group exists. That reflection path is fragile, so it probably needs a look if the composition layout shifts.